The generated model classes that implement CVClass name the id parameter of getFieldValue and setFieldValue differently from class to class: objectID, passedInt, tagId, tag, commserveId. In every case the value means the same thing, the numeric id of a binary field. Names like commserveId or objectID suggest something else entirely, which confuses anyone reading or reviewing these accessors. I want the parameter to have one accurate name, fieldId, in every such class, FBRAttachDiskReq included. Behaviour must stay exactly as it is.

In FBRAttachDiskReq, getFieldValue and setFieldValue take an int called objectID. They switch on objectID % 10 and then compare objectID against the full numeric ids, such as 2606190 for serverName or 13288137 for the processing instruction info. The value is never an object's id. It is the id of a binary field, and the last digit is only used to bucket the comparisons. The name objectID therefore describes the value wrongly, and other classes in the same family use yet other names for the same value: passedInt, tagId, tag and commserveId. A reader moving between these classes has to work out each time that these all mean the same thing.

My fix is to rename the parameter to fieldId in both methods and to rename every use inside the bodies. That covers the switch expression and each equality test. In setFieldValue the value parameter, objectValue, keeps its name. The request here is only about the identifier, and renaming the value parameter too would widen the change for no clear benefit. The other classes name their value parameter value, val or obj, and I leave those names alone as well.

I considered a broader cleanup while I am in these methods. The code already hints at one: case labels fall through into the next case when no id in a bucket matches, and a table lookup could replace the if chains. I am not doing that here. It would change control flow in generated-style code across many classes, and a rename that cannot alter behaviour is much easier to review. The existing comments stay as they are, including the note in setFieldValue that it uses the same grouping as getBinaryFieldDefByID and the explanation of why the processing instruction info is read through getProcessingInstructionInfo(false).

There are a few edge cases to check. Java binds arguments by position, so callers of getFieldValue and setFieldValue are unaffected, and an overriding method's parameter names do not have to match the interface declaration. I should still look at how CVClass declares these methods; if it uses a different name there, it is probably worth aligning too. The one real risk of a rename is shadowing. If any of these classes had a member called fieldId that the method bodies read unqualified, the new parameter would hide it. In FBRAttachDiskReq every field access in these bodies goes through this., so that cannot happen here, but I will check each of the other classes before renaming.

The same rename has to be made across the other model classes that implement these accessors. That includes GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, EDiscoveryRemediationActionReq, EDiscoveryNodeInfoList, SetLiveBrowseRecoveryPointsResp, GetModifiedFileListResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem, plus any remaining classes in the same family. If this code comes from a template, the template probably needs the same name so the inconsistency does not return.

A test should show that behaviour is unchanged. For FBRAttachDiskReq, it should set each known id through setFieldValue and read it back through getFieldValue, getting the same value. It should check that reading 13288137 on a fresh instance returns null rather than creating an object. It should also check that an unknown id returns null from the getter and does nothing in the setter. Beyond that, a clean compile of all the touched classes is the main safeguard for a pure rename.